The app token is checked, but when it has expired or its link is no longer valid, nothing exchanges it for a fresh one. The SDK should call the exchange endpoint with the login's OIDC parameters, keep the new token, and fall back to the stored data if the exchange fails. Without this, a user with a stale token is stuck until they log in again. The auth result handler also needs to work with the current token and result models.

AuthResultHandler2 keeps its four collaborators, the token repository, token storage, RAM state holder and coroutine scopes, as private vals. Because of that, the top-level setAppTokenInformation has to reach them through helpers such as getStorageAppToken(param) and getRepositoryAppToken(param). A controller that launches the status check on the handler's scope and reads repositoryAppToken would need still more of these helpers. I would rather make the four properties plain public vals. Then setAppTokenInformation and the new controller can read param.storageAppToken, param.repositoryAppToken and authResultHandler.coroutineScopes directly, and the getter layer probably becomes dead code that I need to check and remove.

The handler also uses model names that no longer fit. The token data it builds sets createdAt, but storage now computes expiry from createTime plus the lifetime constant, so all three constructions (offline fallback, new token, failed-session fallback) must pass createTime. The exchange result wraps the parsed AppTokenResponse as data, not body, so the cast changes with it. That cast still throws ClassCastException on any other payload.

Each path keeps its own timestamp. The fresh token uses offlineSessionTime, and the failed-session fallback takes failedSessionTime.

Tests should check three things. A successful exchange stores the new token with expiry equal to createTime plus the lifetime. An error stores the fallback built from the callback data. A missing stored token sets ErrorCode.Unknown without calling exchange.